Looking up a car by its VIN in the business detail screen should fill in the car model field and remember the vehicle's Autohome id. Per the service definition, the lookup answers with a VIN value object, but the screen treats the reply as a raw JSON string. I want the reply read as the object it is, so the brand–series–model text and the id are reliably set. The field should then react as if the user had left it.

Today `getVin` posts "getJiShuCarPriceEva" and subscribes an anonymous `TempObserver<String>`. On a non-empty reply it runs Gson into `CarVinBean`, stores `autohomeid` in `mAutohomeid`, and joins brandname, seriesname and goodsname with dashes into `mCarModel`. It puts that text into `tvCarBrand2` and calls the field's focus-change listener by hand with a null view and `false`. An empty reply, a Gson exception, or `onFailure` all leave the earlier values untouched. The service probably declares this call as returning a `VinVo`, not a string. If so, the string observer and the Gson step don't fit what actually arrives, and any mismatch is swallowed by the empty catch. That would leave the model field unchanged.

I'll move the handling into its own observer class that takes the activity and reads the `VinVo` fields directly. That also pulls a long callback out of an already huge activity. It must keep the current behaviour: the dash join, the manual focus-listener call guarded by `?.`, old values kept when the reply is empty, and failures ignored. I still need to check that `mAutohomeid` and `mCarModel` can be written from outside the activity, and that `VinVo` has matching fields. A test should check that brand "A", series "B", goods "C" produces "A-B-C", that the id is stored, and that the focus listener fires once. It should also check that an empty reply or a failure changes nothing.